After photographing a new question from the bounty feed, tapping the match page's "post as bounty" row opens a plain image viewer instead of the post-bounty screen, so the question cannot be posted. That row should open the post screen, and full_screen_image deep links should still show the picture full screen.

The deep link table in DeeplinkAction maps DeepLinkType.FULL_SCREEN_IMAGE to SolutionImageScreen. ScreenNavigatorImpl resolves that same key to com.ixtetro.bounty.ImageViewerActivity. The match page's post-bounty row also navigates with SolutionImageScreen, and it passes the post screen's extras (IMAGE_URL, QUESTION_ID, SHOW_INFO). So the user lands in the viewer, and the extras are probably ignored there. One key serves two meanings. Pointing SolutionImageScreen at PostBountyActivity fixes the row, but on its own it would break every full_screen_image link.

So I give the full-screen picture its own stateless key, FullScreenImageScreen, mapped to ImageViewerActivity, and switch the deep link entry and its import to it. The other way round, a new key just for the row, would mean changing the match page's caller. Whether other callers still use SolutionImageScreen to view a picture needs a look, since they would now open the post screen. A test should photograph a question from the feed and pick it from the gallery. It should tap the post-bounty row on the match page and assert that PostBountyActivity starts, then post it and check the confirmation title.